Alert calls to SystemAlertsManager pass the alert type as a bare integer. In the health collection data generator it is 11, and other monitors use 4, 6, 7 and 10. Nothing at the call site says which category a number stands for, so a reader has to look up the mapping. A typo would silently file an alert under the wrong category or throttle it against the wrong bucket. Every alert call site should name its alert type by its meaning. The category each alert is sent and throttled under must not change.

In this generator, the literal 11 is passed in four places. Two are the throttle checks, shouldSendPositiveAlert(11, key) for the "resolved" path and shouldSendAlert(11, key, alertsPolicyId) for the abnormal-data path. The other two are the SystemAlert constructors on those same paths. The main method also builds a sample SystemAlert with 11. All of these are data-behavior alerts about rules and sources. The number carries the meaning "data information", but nothing at the call site says so, and it sits right next to other bare ints such as the severity-like 2.

The same problem shows up across the codebase. The disk monitor uses 6, configuration and sync-log code use 10, performance validation uses 4, and the network monitor uses 7. SystemAlertsManager already exposes named types through SystemAlertsManager.SystemAlertsTypes. For this file I will use DATA_INFORMATION for 11. In the other files I will use DISK_SPACE for 6, SYSTEM_INFORMATION for 10, PERFORMANCE for 4 and CONFIGURATION_RESPONSE_TIME for 7. I still need to confirm that each named constant holds exactly the integer it replaces. If DATA_INFORMATION were not 11, throttle state keyed by type would split, and a positive alert might never match its earlier negative alert.

I could add a private static final int in each class, or introduce an enum and change the signatures. Local constants would scatter the mapping again and let the classes drift apart. An enum would force a signature change on SystemAlert and SystemAlertsManager and on everything that persists or compares types. That is a bigger change than this cleanup needs. Referencing the existing SystemAlertsTypes constants qualified through SystemAlertsManager keeps the signatures as they are and gives the mapping one source. If the constants are compile-time ints, the resulting bytecode should stay the same.

There is one edge case. The throttle check and the constructor in each branch must use the same type; otherwise shouldSendAlert would gate on one category and the alert would be filed under another. I will convert them together and leave everything else in those branches alone: the key, the policy and template ids, the 2, "SYSTEM_HEALTH" and the message text. The main method is only a manual sample, but I will convert it too so no bare 11 is left in the file. After that I should search the project for remaining shouldSendAlert, shouldSendPositiveAlert and new SystemAlert calls that still use literals. I also need to check whether anything outside Java, such as alert policy configuration, refers to these numbers. That is unaffected as long as the values match.

A test should assert that SystemAlertsTypes.DATA_INFORMATION equals 11, and do the same for the other constants used. It should also check that an alert raised by the data-behavior path reports type 11. A negative alert followed by a positive alert for the same key should still be paired by shouldSendPositiveAlert.